In the taotao goods grid, after a pull-to-refresh the first page is never counted as loaded, so the first load-more asks for page one again and the list shows repeated items. After a refresh that leaves more to load, scrolling down should fetch the next page. This should still hold when a refresh is answered both from the cache and by the server.

In the taoGoodsList success callback, when a page leaves more to load, the code calls loadMoreComplete and then returns early if isCache is set. pageInfo.nextPage() therefore runs only for load-more requests. The request marked isCache is the first one after a refresh, so after a refresh the page counter probably stays on the first page. The next load-more then requests that same page again, which is where the duplicates probably come from. Simply removing the early return fixes the load-more case. But a refresh can be answered twice, once from the cache and once by the server. If each answer advanced the page, the counter would move twice and a page would be skipped.

So I want each isCache answer to start from page one again. I call pageInfo.reset() at the top of onSuccess when isCache is set, and I let nextPage() run whenever more remains. Doing the reset before the null-response check also covers the empty case. I also need to correct the class comment. A test should check three things. After a refresh returns a page with more to load, the next load-more requests page two. When both the cache and the server answer the refresh, the next load-more still requests page two. A normal load-more still advances the page by one.